The sales info screen leaks resources. Every time it loads the salesperson record, whether from the remote SQL Server or from the local SQLite fallback, it opens database handles and never releases them. This covers the local cursors, and also the JDBC statement and result set used for the remote lookup. On a phone where the screen is opened often, these pile up, hurting stability and possibly the connection pool. The screen should release every handle it opens on every path, including when the remote query fails, without changing what data is shown.

The activity reads data in a few places. One block near the top iterates a SQLite cursor to pick up s_nama, the database name. The remote lookup prepares a JDBC statement against ["+s_nama+"].[dbo].[SalesPerson] with a 4-second query timeout, binds kode_sales and walks the result set. It then falls back to the local tb_sales table through more cursors, both inside the online branch and in the else branch taken when CekKoneksiInternet() reports no connection. None of these cursors is closed. The PreparedStatement and ResultSet are locals declared inside the try, so nothing releases them when the query throws or times out, and nothing releases them on success either.

For the cursors, I close each one right after its read loop, inside the block where it is used, so each close sits next to its loop. For JDBC I hoist stmt and rs above the try, initialised to null, and add a finally clause that closes rs and then stmt. Each close gets its own null check and its own try/catch that only logs, so one failing close does not stop the other or hide the original exception. I prefer this to try-with-resources because I am not sure the Android API level this targets supports it. I keep the shared connection koneksiku.conn open, since other screens probably reuse it.

Edge cases: a timeout leaves rs null while stmt is set, and the finally clause still has to close stmt. A close that throws must not change the stat return value. I also check that nothing reads a cursor after the point where I close it. A test should open the screen repeatedly, both online and offline, and confirm that no cursor-leak warnings appear and that the displayed data is unchanged.